Two geometry helpers give wrong answers. The polygon–circle check returns false when the circle's centre lies deep inside a large polygon. It also ignores the edge that closes the polygon from the last point back to the first. The bounds helper orders the two corners by latitude only. When the southern point is also the eastern one, the box wraps the long way round the globe. Both should follow normal geometric meaning.

Right now `isPolygonIntersectCircle` calls `PolyUtil.isLocationOnPath` with geodesic segments and tolerance r. That treats the points as an open polyline, so two cases go wrong. A centre inside the polygon but farther than r from every edge gives false. A centre near the segment from the last point back to the first is also missed. I want the result to be true when the centre is inside the polygon or within r of any edge. So I combine `PolyUtil.containsLocation` (geodesic) with `PolyUtil.isLocationOnEdge`, which closes the ring. The doc comment needs rewriting to match.

`getLatLngBounds` swaps the two points only when latitude requires it, and the longitudes travel with their points. I build the southwest corner from the per-axis minimums and the northeast corner from the per-axis maximums, so the box always encloses both points. This needs `min` and `max` in scope, probably from kotlin.math, so I should check the imports.

Tests should cover these cases:
- a centre well inside a large polygon returns true;
- a point just off the closing edge returns true;
- a distant point returns false;
- bounds built from a NW/SE pair and from a SE/NW pair are identical and contain both inputs.